The transfer overview screen has no way to be handed the transfer it should confirm, and no way to start the confirmation. The overview should take a pending transfer and its wallet flow, and show both sides: source and destination, their amounts and currencies, and the exchange rate. Confirming should create the transfer and report the result back to the screen.

Today TransferOverviewViewModel loads supporting data such as trading accounts, but nothing seeds it with the TransferTransactionItem being confirmed. I will add an initialize entry point that stores the item and the wallet flow. The flow arrives as an Int, the same form TransferFragment gets from args.walletFlow, and PaymentMethodType.fromValue converts it. Initialize then fills the state in one setState call: transferFrom and transferTo with their amounts, currencies taken from fromTarget.currency and toTarget.currency, and exchangeRate. Deriving the currencies from the targets instead of passing them separately keeps them from drifting apart.

For confirmation I will expose a suspend confirm that runs ConfirmClickedContinuation inside coroutineScope. The caller chooses the scope, and any child work finishes before confirm returns. The result goes out as an action, not as state, so the screen handles it once. The fragment probably still needs to call initialize from its arguments and confirm on submit, which I still have to check. A test should pin down the field mapping in initialize and that confirm emits an action.